The city betting screen is out of step with the shared screen base that the other screens now use. It still calls the old info-bar drawing method, so it does not get the common top HUD. Separately, the automatic action that should fire at a fixed point during a spin is checked against the round count rather than the spin's own timer. As a result it fires in the wrong round, or not at all. Both should behave like the other screens and follow the spin's own timing.

In CityScreen's paint path, after the selection highlight, the screen calls drawInfoBar, then paintNotice, paintBetPanel and drawFlash. The other screens (MailScreen, RankingScreen, ClanMenu) have moved to a common drawHud for their top overlay. I'll switch this call to drawHud and keep the order of the notice, bet panel and flash painting the same. I still need to check that drawInfoBar has no other callers and that BetGameScreen really provides drawHud.

The second issue is in the key or tick handling. The branch `this.spinning && this.roundCount == 13` compares roundCount, which counts rounds, not spin progress. So the inner menuOpen/keepOpen handling depends on which round it is, not on how far the current spin has gone. spinTimer is the field that advances during a spin, so the check should be `spinTimer == 13`. A test should pin that the branch runs exactly once per spin when the timer reaches 13, whatever roundCount holds, and never while not spinning.